The component method that hands every screen its touch feedback helper is called createEventBus, but what it returns is a TouchFeedbackBinder. No event bus is involved. The name misleads anyone reading the injection code, and it has spread through the fragment component, the generated injector interface for the onboarding time page and that page's injection base class. Rename it so that everywhere it is declared or called, the name says it builds the touch feedback binder. Every screen should still receive the same helper it gets today.

Today FragmentScreenComponent overrides createEventBus, which returns TouchFeedbackBinder and simply delegates to appComponent.createEventBus(). Its many inject methods set inputFeedbackManager by calling appComponent.createEventBus() directly. The screens include ChooseLanguageFragment, NewOnboardingFragment, the vocabulary test fragments, TrialInfoFragment, the paywall and thank-you fragments, W2wActivationDialog, SettingsFragment, TopicsFragment and WordDetailsPagerDialogFragment. LanguageLevelFragment is the one exception: it receives the helper through setInputFeedbackManager. The override exists because the component implements OnboardingTimeFragment_GeneratedInjector, whose single method has that name. Hilt_OnboardingTimeFragment casts generatedComponent() to that interface and calls it in both of its injection paths.

The problem is only the name. The return type, the field it fills and the doc comment on the injector interface all talk about touch feedback. "Event bus" describes something else entirely, and a reader who sees it could reasonably go looking for a publish/subscribe mechanism that does not exist. Nothing behaves wrongly. This is a naming fix with no change in behaviour.

I'm choosing createTouchFeedbackBinder because it matches the return type exactly. I also considered a name built from the field, such as createInputFeedbackManager, but the field name is itself a loose label, and the type is the more honest description. Another option is to leave the interface alone and add a well-named alias next to it. I'm rejecting that because the component would then carry two methods for one thing, and the misleading name would survive. The rename has to be complete.

Several places have to change together or the build breaks. The interface method in OnboardingTimeFragment_GeneratedInjector must be renamed. FragmentScreenComponent's override must be renamed to match, and its body should call the renamed app-level method. Both call sites in Hilt_OnboardingTimeFragment must be updated. The app component's own createEventBus definition must be renamed as well, since every inject method here calls it. That definition lives elsewhere, and I still need to look at how it builds the binder. Other components or generated injectors probably call or implement the old name too, so I'll search the whole project for createEventBus and leave no caller behind. The @Override on the component method helps here: if the interface and the override drift apart, the compiler will report it.

There are some edge cases to check. The LanguageLevelFragment setter path only needs its argument expression updated. The inject methods that also assign textDecorator, navigator or settingsHelper keep those assignments as they are. Since createEventBus is an ordinary method name, any reflection or string lookup that refers to it would silently stop working. I doubt such a lookup exists, but the project-wide search should confirm it. Injection order within each method stays unchanged, so no fragment sees its fields filled in a different sequence.

For tests, compilation is the main guard. Beyond that, a test should confirm that injecting a representative fragment, such as SettingsFragment, leaves inputFeedbackManager non-null and holding a TouchFeedbackBinder. A second test should check that OnboardingTimeFragment, going through its generated base class, still receives the binder via the renamed interface method.